On TV, exporting the current account to a new device by scanning the new device's code does not complete the link. The scanned authentication uri should go through the same linking flow a scanned code does, so the new device can finish importing the account.

Today onAuthUriScanned calls JamiService.addDevice directly with accountId. When accountId is null or the operation id is negative, it shows an ExportErrorState. Otherwise it only moves to ExportConnectingState. That bypasses the export flow that onCodeScanned drives. The TV wizard starts an export through startExport, which sets up addDevice, so the direct daemon call never ties into that flow. The export side therefore never advances past "connecting" to the password and done steps.

I'll make the TV path reuse onCodeScanned instead of keeping a second, divergent call into the daemon. The error guard becomes a check that addDevice is null, meaning no export has been started and there is no account to link to. That keeps the same "Failed to add device" message. A test should drive TVExportWizard with a scanned jami-auth code from a real import side, enter the password, and then check three things: the new device shows the account is now on it, the TV reaches ExportDoneFragment, and the linked account has alice's username.